Three appointment problems need fixing and guarding with tests. The appointments list should show each row's medical record number; Budi's record at RS Medika Utama, MR-0012345, must appear. If a user picks a slot, reopens the schedule dialog, only looks at another day and submits without choosing a new slot, the booking must keep the picked slot's date. An account with no patient of its own must still open the appointment screen, with an empty patient name.

The list test in AppointmentsJobsTest lays out the list, finds the row whose txtStatus reads "Confirm appointment now", checks its hospital is "RS Bunda Kasih" and clicks it. It never looks at txtMrPasien. I want the record numbers checked, because Budi's number at RS Medika Utama should appear among them. So I will collect the txtMrPasien text of each child into a list inside the same loop and assert that it contains "MR-0012345". Passing the list's string as the failure message shows which numbers did appear. The existing row lookup stays as it is.

The schedule dialog probably ties the chosen day to whatever the spinner shows, not to the slot actually picked. The new test picks the first open slot with pickFirstOpenSlot and remembers scheduleDay's "date". It reopens the dialog through editScheduleText and makes sure the spinner shows a different day: it moves to index 1 only when index 0 is the picked date. Then it submits with no new slot, sets paymentMethod to "Langsung", searches, and waits for a dialog. The first ten characters of the booked appointment's "date" in myAppointments must equal the picked date. That pins down the day a user would actually be booked on.

The last case is an account with no patient record of its own. I switch prefs to citra@example.com with uid u2 and open the appointment screen. I only assert that patientNameText is empty. That is enough to show the screen builds without a patient, and it does not tie the test to any placeholder wording. The fixes in AppointmentActivity and the list adapter still need checking against these tests.